The offline-playback test covers only half of the download screen. It downloads a clear unit from the course player, waits for it to finish, and then checks the downloaded tab. The downloading tab is never exercised, so the in-progress view could break without any test noticing. That view should list the unit while it is downloading and show its name with a 0% progress figure. Once the download completes, the in-progress list should disappear and the unit should move to the downloaded tab. From there the existing offline play and delete checks should carry on unchanged.

Right now the test finds the ACTION_ADD_DOWNLOAD intent and starts VdoDownloadService with it. It then waits until the course unit's downloadStatus is 5 and stops the video host. Only after that does it open the download screen and wait for the DownloadedFragment's view to exist. By the time anything is checked, the download is already finished, so the DownloadingFragment is never looked at. I want the test to also pin down the in-progress state of that same unit.

This means the order has to change. The screen must be open, with both tab fragments holding views, before the service starts. Otherwise the queue would already be empty when I look. So I'll navigate to downloadFragment first. Then I'll wait until two child fragments of the DownloadFragment have non-null views, and take both the DownloadedFragment and the DownloadingFragment, plus the latter's R.id.recycler. Selecting tab index 1 on R.id.tabs puts the downloading tab on screen. I'm inferring that index 1 is downloading and 0 is downloaded from how the screen is laid out, so that needs a quick check. I switch back to tab 0 before reading the downloaded list.

The hard part is catching the download before it finishes. With a fast local host it could complete before I ever see an item. I don't want to add a hook to the production code or a sleep. The test host's request log is a synchronized collection, and while I hold its monitor the host cannot answer anything. So I'll start the service inside synchronized(h.videoHost.requests). Inside that block I wait for the queue adapter to report one item, lay out the recycler, and assert the joined text of textViewDownloadVideoName and downloadCompletePercent. Its expected value is "Installing a compiler 0%". Leaving the block lets the host answer again, and the download runs to completion.

Holding the lock is risky only if h.waitFor itself needs that lock, for example by pumping the main looper into code that touches the host. It shouldn't, because the host serves requests on its own threads, but that is worth keeping in mind if the test hangs. The 0% figure also assumes the progress text starts from zero rather than blank or indeterminate. That is exactly what I want pinned. Only one item should be in the queue, since this is the only unit being downloaded.

After the lock is released, the finish condition becomes stronger. It needs downloadStatus == 5 and also queue.visibility == View.GONE, so the test checks that the downloading list hides once it is empty. Only then do I stop the video host, so the rest of the test still plays from stored data with the host gone. The class doc comment needs updating to mention the downloading tab. The test also needs imports for DownloadingFragment and TabLayout. Nothing outside this test should change.